The refund approval screen depends on a callback contract that lives in an unrelated core order package and is named as if it were a presenter. It should use the refund detail module's own view contract, so the approval screen and the presenter it feeds share one clearly named type.

Today `ApprovalRefundActivity` implements `ApprovalRefundPresenter`, which is imported from `app.core.main.ui.order.refund.approval`. `ApprovalRefundView` extends `RefundDetailPresenter` and takes that same interface in its constructor, then passes it straight to super. So the thing the activity implements is really the view side of the refund detail presenter. Its name and package say otherwise, and it ties the refund detail code to the core order tree.

I'll switch both the activity and the `ApprovalRefundView` constructor to `RefundDetailView` from `app.refund.detail`. `RefundDetailPresenter`'s constructor probably also needs to accept that type, and any other implementers of the old interface need the same change. Those still need checking. I'm keeping the parameter name and the super call as they are, because the constructor comment says the fields must already be bound when super returns. A test should confirm that the approval screen still builds, still binds its amount field, and still reports RESULT_OK after submitting.